The login screen tests set up the app themselves. They start the HTTP client and the IM SDK by hand instead of letting the real application start-up do it. So they do not exercise the app's real wiring. A kicked-out-on-another-device scenario, where the app should clear the session, show a notice and send the user to the login chooser, depends on that wiring being real. The tests should run the app as it actually boots.

Right now the shared test support's start() launches the stub servers and then repeats part of LoveClubApplication's own start-up. It calls ApiClient.init, NIMClient.init with a blank SDKOptions, and MsgConfig.setContext on the Robolectric application. Then it resets UserSession. That copy is a problem. A blank SDKOptions and a partial MsgConfig setup probably skip whatever observers the real application registers, such as the one that handles a kick-out. Doubling the init could also clash with what the app already did. I want the tests to rely on LoveClubApplication having run. Since Robolectric creates the application declared in the manifest, start() should only start the servers and sign the user out.

So I remove those init calls and their imports, and rewrite the class comment so it no longer claims to mirror start-up. A new kick-out test covers the need. It logs in by phone and waits for ImPrefs to hold the IM account. Then it calls ImServer.kickOut and checks three things: the exact dialog text, that the session and the third-party openId are cleared, and that OK starts LoginActivity with from_start_to_login set. I still need to confirm the application really runs under Robolectric here.